HomeTilesTest leaves a static biometric helper in BiometricSettings that was built against one test's Robolectric device. Later tests then reuse a helper tied to a torn-down application, which can make them depend on run order. Each test should start clean. Two imports are also unused.

BiometricSettings keeps a static biometricHelper. It is probably created lazily the first time the home tiles query biometric state, and it holds on to that test's Application and its KeyguardManager and FingerprintManager shadows. The tearDown in HomeTilesTest only stops the backend. So the cached helper outlives the Robolectric environment that made it, and the next test, which configures its own enrolled-fingerprint or secure-keyguard state, may see answers from the previous device. I reset the field to null in tearDown, next to backend.stop(). That way the next test builds a fresh helper from its own shadows. I do not change BiometricSettings itself, because the field is already writable from this test.

I should still check that nothing else in the suite relies on the helper staying set between tests. The Activity and BitmapDrawable imports are unused, so I drop them. The check that matters is whether tests with different biometric setups give consistent results in any order.